The click listener that confirms a drawer folder selection passes bare integers to setResult and to the toast duration. A reader cannot tell what 0 and -1 mean without looking them up. The code should say what it means by using named framework values, with behaviour unchanged.

When at least two apps are selected, AddPageOrDoneClickListener hands back the selected apps under "intent_key_apps" with setResult(-1, intent). If mSelectApps has become null, it calls setResult(0). If fewer than two are selected, it shows the new_drawer_folder_limit toast with a duration of 0. Those values are Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, and I'll use the constants by name. That means adding imports for android.app.Activity and android.widget.Toast. The sibling listeners are getting the same cleanup, with setVisibility(0) and setVisibility(4) becoming View.VISIBLE and View.INVISIBLE.

I'm not touching the control flow. The inner null check on activity.mSelectApps can't fire after the outer size check, but changing that is outside this cleanup. Every constant keeps its integer value, so behaviour is unchanged. A test should check that selecting two or more apps returns RESULT_OK with the app list, and that selecting fewer shows the toast and does not finish.